The goods details screen talks to its pull-to-refresh layout, loading-state layout and list adapter through single-letter calls like `a`, `b`, `g`, `h` and `f`. It also uses single-letter types from the refresh library's packages. Nobody can tell from reading it which call sets the header, which closes the refresh, or which sets the error text versus the error image. The code should use the library's documented, descriptive API instead. Pull-to-refresh, error display and list updates must behave exactly as they do now. The same kind of cleanup is under way across other screens.

Right now the activity sets up `mGoodsDetailsRefresh` with `b(false)` and `a(new MaterialHeader(this))`. It then registers an anonymous `d` whose `b(j)` callback calls `presenter.loadDetails(itemId, true)`. When a result arrives it calls `h()` then `g()` on the refresh layout. On failure it calls `b("获取失败")`, `d("点击重试")`, `b(R.drawable.error_content)` and `setStatus(2)` on `mGoodsDetailsLoading`. After replacing `shopList`'s contents it calls `shopAdapter.f()`. Functionally this is: load-more off, a Material header, a refresh listener that reloads the same item, closing both indicators, filling in the error state, and notifying the adapter. None of that is visible from the names.

The real problem is the overloading. `a(...)` on the refresh layout takes a header in one place and a listener in another. `b(...)` on the loading layout takes a String in one call and a drawable id in the next. A wrong guess here would silently show the wrong thing. So I map each call to its named counterpart:
- `setEnableLoadmore(false)` and `setRefreshHeader(...)` for the setup calls.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reload.
- `finishLoadmore()` and `finishRefresh()` in the same order as `h()` and `g()`.
- `setErrorText`, `setReloadButtonText` and `setErrorImage` for the failure state.
- `notifyDataSetChanged()` for the adapter.

The imports move from `layout.a.j` and `layout.b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`.

One sibling screen handles the header/footer ambiguity by casting, as in `a((g) new MaterialHeader(...))`. I'd rather not copy that. A named setter removes the ambiguity outright, while a cast just pins an overload the reader still has to decode. I'm also leaving `setStatus(2)` untouched. It already has a readable method name, and the bare 2 is a separate question from this rename.

Edge cases are mostly about keeping behaviour identical:
- Load-more is disabled, yet `finishLoadmore()` is still called on both success paths. I keep that call rather than dropping it, so the indicator handling doesn't quietly change.
- The error branch still sets text, then button label, then image, then status. The loading layout probably reads these when the status switches, so the order stays.
- The refresh callback still ignores its `RefreshLayout` argument and reloads by `itemId`.

This isn't a one-file job. The lucky-draw ticket and winner screens and `TownQXListFragment` use the same refresh and loading layouts, and other screens probably do too. They need the same migration, including `setOnLoadmoreListener`, `setRefreshFooter`, `setOnReloadListener`, the `RequestOptions` placeholder/error/transform calls and `setDisableContentWhenRefresh`. Other single-letter calls in those files, such as on the layout manager, still need a look.

A test should pin down the following:
- Pull-to-refresh triggers `loadDetails(itemId, true)` with the current `itemId`.
- A successful result closes both the refresh and load-more indicators.
- A failed result shows "获取失败" with the "点击重试" button, the `error_content` image and status 2.
- After a successful load the adapter is notified, so the today-buy list shows the new items.